Calling startCircleAnimationProgress on CircleProgressBar while an earlier animation is still running leaves the old animator going. Both animators then push progress, and the old one can still fire its end callback. Starting a new animation should fully replace the old one, with no leftover updates or end callbacks.

Right now startCircleAnimationProgress sets mCurrentProgress to fromProgress and then overwrites mAnimator with a fresh ValueAnimator.ofInt. The earlier animator is never cancelled. It keeps running with its update listener still attached, so two animators fight over mCurrentProgress. Its end listener, probably the earlier OnCircleAnimationEndListener, can still fire later. Because mAnimator no longer points to it, pause and stop cannot reach it.

The fix is to stop the old animator before it is replaced, but quietly. I remove all listeners and all update listeners first, then call cancel. Calling cancel alone would trigger onAnimationCancel and usually onAnimationEnd, and that would fire the stale end callback I am trying to suppress. I keep a null check for the first call. Cancelling an animator that is not running should be harmless. A test should start one animation, start a second one partway through, and check that only the second listener's end callback fires and that progress follows only the second range.